The checkout use case that builds the pre-order request and configures payment no longer compiles. The pre-order request model and the repository's pre-pay service have renamed their parameters and accessors. It needs to build again and send the same data as before.

Today CheckOrderUseCase builds PreOrderRequestModel with the named arguments preOrderRequest and applicationId. The model now names these request and wechatId. The use case also reads prePayService, paymentType and paymentClientMetaData as properties. The repository and pre-pay service now expose them as getPrePayService(), getPaymentType() and getPaymentClientMetaData() functions. SuspendCheckOrderUseCase already calls getPrePayService() and now calls the two getter functions too, so the two use cases should follow the same pattern.

I keep named arguments and change only the names, not switch to positional ones. The model has several string fields (rTraceId, gTraceId, wechatId), and positional order could swap them without any error. The rest stays as it is. mPreOrderCase!! still throws when there is no repository. A null repository or a null pre-pay service still skips configPaymentMethod, because the safe calls remain. A test should check that the WeChat id ends up in wechatId. It should also check that the payment type and client metadata reach configPaymentMethod in that order.